Tests that depend on the permission service currently each register their own throwaway implementation with ServiceFactory. Examples are an inner Permissions class with devPortal and admin flags, or an anonymous PermissionService whose answers come from mutable fields. These fakes drift from the real service's behaviour, repeat setup in every test class and must be torn down by hand. The search-plugin and operation tests should instead use the shared in-process permission service, which already exists. Each test should state its grants, admin users and data filters per user, so that the tests check real per-user permission lookups and leave no leftover service registrations.

Right now BillNoSearchPluginTest defines a nested Permissions class. Its checkPermission returns true only when a devPortal flag is set and the entity is "pc_devportal_main", and its isAdminUser returns a fixed admin flag. setUp installs it with ServiceFactory.putService("PermissionService", ...). Individual tests then flip devPortal and admin to simulate different users, even though the request still runs as the same user. DefaultBillFormOperateTest does the same with an anonymous PermissionService driven by `right` and `dataFilter` fields. OperateHost's reset nulls out the PermissionService and ILogService registrations afterwards.

The weakness is that these fakes ignore the user id completely. A test can't express "user 2 is an admin but lacks the dev-portal right". It only toggles global booleans. PermissionServiceImpl supports per-user grants, admin users and special data filters, so I'll drive the tests through it. In setUp I grant user 1 "pc_devportal_main" with permission item "47150e89000000ac", and in tearDown I call PermissionServiceImpl.clear(). To test the admin path I switch RequestContext to user 2 and add 2 as an admin. For the unauthorized case I switch to user 2 without adding it as an admin, expect "未经授权的访问。", then switch back to user 1 and expect "未找到匹配的单据". That is more honest than flag-flipping, because the outcome now follows from which user is current.

I'm not keeping the inner fake and just extending it with user ids. That would copy the real service's semantics yet again, and the other operation tests are moving the same way. The DefaultBillFormOperateTest changes grant "p_submit" to users 1 and 2 and set special data filters through the impl. OperateHost's reset clears the impl. Other tests likewise stop using putService for the metadata, log and message-center services and use the registered implementations instead.

One edge case to check is the item id "47150e89000000ac". I should confirm that the plugin's check really uses that item for pc_devportal_main, or the grant won't match. Another is leaked state: the static grant store must be cleared after every test, and RequestContext.reset probably resets the current user to 1, which the setup relies on. The tests should pin down three outcomes. An admin without the portal right still gets the list title "您要打开哪个单据？". A plain user without the grant is rejected. A granted user with no match gets the not-found message.